Closing a LoadingDialog built with any constructor except the tips-and-cancelable one fails, because the dialog has no context stored when it dismisses its share helper. Dismiss should work the same no matter which constructor created the dialog, so callers stop hitting failures when they close it.

LoadingDialog keeps a private `context` field, and `dismiss()` passes it, cast to Activity, into `CustomShareUtil.getInstance(...)` before it calls `super.dismiss()`. The comment there says the field is set only by the tips-and-cancelable constructor. The plain `(Context)`, `(Context, int messageResId)` and `(Context, String title, String tips)` constructors call super but never store the context. So for those dialogs `this.context` is still null when dismiss runs. The share utility then gets null, and that probably fails inside `getInstance` or in its `dismiss`.

I'll assign `this.context = context` in each of those three constructors and drop the comment, since it will no longer be true. Changing dismiss to use `getContext()` would also work. But the Dialog's own context can be a themed wrapper rather than the Activity, and the `(Activity)` cast would then break, so storing the caller's context keeps the current behaviour. The cast still assumes every caller passes an Activity, and I'm leaving that as it is. A test should build the dialog with each constructor, show it, dismiss it, and confirm nothing throws.